If receive is stopped and started again quickly while the previous session's reader thread is still stuck in a blocking read, the new session can end up not listening. The old thread comes back from its read, usually with an error because its recorder was released, and marks the modem as stopped even though a new session is running. A fast stop/start should leave the new session running and decoding. A regression test should cover this case.

Right now runStart reads the audioRecord field on every pass of the loop. It stops when the field is null, when the recorder is no longer recording, or when read returns a negative count. After leaving the loop it always sets isRunning to false and reports "Stopped". That works for a plain stop. It fails when stopRx and then startRx happen while the old thread is blocked in ar.read. startRx puts a new recorder in the field and sets isRunning back to true. The old thread wakes up with ERROR_INVALID_OPERATION, breaks, and turns off isRunning, which belongs to the new session. Checking isRunning alone also would not stop the old thread from demodulating a chunk it read after the restart. My fix is to capture the session's own recorder in a local when runStart begins. I treat "the field is no longer this recorder" as the end of the session, and I only demodulate, and only clear isRunning and report "Stopped", while the field still equals that recorder. Tracking identity this way works without a separate session counter, because stopRx already clears the field and startRx already replaces it.

The test runs under Robolectric and uses a ShadowAudioRecord source provider. The first recorder's read blocks on a latch and then returns ERROR_INVALID_OPERATION. Reads on later recorders sleep briefly and return full buffers. The test calls startRx, waits until the old read is blocked, then calls stopRx and startRx, releases the latch, joins the old thread, and asserts that isRunning is still true. The finally block stops rx and clears the shadow source.